When the apply request in the open lab detail screen returns malformed JSON or an empty body, the loading spinner stays on screen and the result handling can crash on a null result. The spinner should always close, and a bad response should be ignored quietly.

In onResponse the raw body is shown as a toast, then parsed with Gson into ApplyResultBean. A message with what set to 1 then goes to handler, and only after that is dismissIosLoading called. If fromJson throws on malformed input, nothing after it runs, so the spinner never goes away. An empty body probably makes Gson return null rather than throw. Then handler runs with a null result and, going by the existing comment, throws before the dismiss is reached.

I will catch JsonParseException around the parse and set result to null. I will call dismissIosLoading straight after parsing, so it runs on every path, and return early when result is null. The toast stays first. A test should feed in malformed JSON, an empty string and a valid body. It should check that the spinner is dismissed each time and that handler is only called for the valid one.